In the older sports live room, the countdown row stays on screen once the match has started, so viewers watching live see "00:00:00 立即预约". The countdown should appear only before the match, while the trailer shows, and hide once the live streams take over.

In SportsLiveActivity, the method that switches between trailer and live sets showingTrailer and toggles tv_toppeople in each branch. Nothing in it touches rl_countdown. Whatever visibility the countdown row had before simply carries over into the live state. So when a room opens before kickoff and then flips to live, the row stays up showing a finished timer. The twin method in SportsDateLiveActivity probably already handles this. I'll mirror it: show rl_countdown in the trailer branch and hide it in the live branch, beside the existing tv_toppeople toggles. Tying visibility to the countdown timer reaching zero would be the other option, but it misses the case where the server reports the match as started on a later load.

A test should open a room whose match starts in a few seconds. It should check that rl_countdown is VISIBLE while countdownRemaining is positive. It should then switch the server to the started match and wait for streamsLoaded, then assert rl_countdown is GONE.